When a distribution workflow fails and the title's action on failure is not a retry, DistributionRetry marks the site title FAILED but drops the reason the workflow gave. Operators looking at the failed title cannot tell why it failed without digging through workflow logs. Callers that know the workflow's failure reason should be able to hand it over, so that it is recorded with the FAILED status. Callers that have no reason must keep working exactly as they do now. The reason matters for triage and for deciding whether to redistribute.

Today executeActionOnFailure takes a site title and a work order id. It returns early if the title has timed out. Under the RETRY option it schedules a retry while holding a lock; for any other option it calls updateDistributionStatus(siteTitle, FAILED). That private method returns early with a log line if the title is already FAILED. Otherwise it sets IN_PROGRESS through siteManager.updateDistributionStatus(siteTitle, status), or FAILED through siteManager.updateDistributionStatus(titleId, status). No failure text reaches the FAILED path, so the reason is lost.

I plan to overload rather than change signatures. executeActionOnFailure gets a variant that takes a String failureReason, and the existing two-argument method delegates to it with null. The private updateDistributionStatus gets the same treatment, so existing internal callers, such as the retry path setting IN_PROGRESS, stay untouched. In the FAILED branch, a non-null reason goes through siteManager.updateDistributionStatusFailed with a DistributionFailureInfo built from the reason, and null for the last argument. A null reason falls through to the old updateDistributionStatus(titleId, FAILED) call. That method on the site manager is where failure details already live, so it is probably where the reason should go. I still need to check what its third parameter means and whether null is acceptable there. I also need to confirm that the DistributionFailureInfo constructor takes a single string.

Edge cases: the reason is ignored when the RETRY option applies, and when the title has timed out. If the title is already FAILED, the early return also keeps the new reason from being stored. The callers that know the workflow reason still need to be found and switched to the three-argument form. Tests should pin down three cases. With a non-null reason, updateDistributionStatusFailed is called with that text. With a null reason, the old call is used. An already-FAILED title gets neither call.